The login home screen does not build against the rest of the app. It calls helpers with unclear names for image loading, drawable lookup and snackbar display. It also refers to event fields and a login email launcher that no longer match the event and activity classes it uses. Because of this the screen cannot be compiled or maintained, and nobody can tell what the background-loading code is meant to do. The screen should load its remote background with a crossfade, fall back to the bundled drawable, show the cancellation snackbar, and open the email, register and associate screens.

The activity today does three things through calls whose meaning I have to guess. loadBackgroundImage gets something from d0_2.a(context), builds something with j_2.v and f_2.a_2(context).c(url), applies g_2.a(request, true), and hands the result of a() to the loader's a(). showFallbackBackground gets its drawable from k.a_2.b(this, id), and the snackbar ends with .V(). Judging by the shape, the background code gets an image loader for the context, builds a request for the URL that targets the ImageView, turns crossfade on and enqueues it. The fallback reads a drawable resource, and .V() shows the snackbar. These names give a reader nothing to work with, and they probably do not resolve in the project any more.

The navigation helpers also drift from the types they use. openLoginEmail goes through LoginEmailActivity.launcher.createIntent and reads event.facebookLoginEnabled and event.googleLoginEnabled. openRegister reads the same two fields. openAssociate reads event.associationToken. My working assumption is that LoginEvent now exposes isFacebookLoginEnabled, isGoogleLoginEnabled and token, and that LoginEmailActivity has a createIntent directly on its companion. I still need to confirm both in those classes before relying on them, because nothing else is being changed alongside this file.

My plan is to name each operation with the real API rather than wrap the unclear calls in local helpers that would hide them again. Coil 3 fits the image flow. SingletonImageLoader.get(context) gives the loader. ImageRequest.Builder(context).data(url).target(imageView) builds the request, with crossfade(true) on the builder, and loader.enqueue(builder.build()) starts it. AppCompatResources.getDrawable replaces the drawable lookup, and Snackbar's show() replaces .V(). I will keep the existing local variables and their order so the behaviour stays easy to compare. That means contextLoader, the builder and the reassignment to loader all stay. The imports change to match: the ac.* and hb.d0_2 imports go, and the coil3 and AppCompatResources imports come in.

There are a few edge cases. AppCompatResources.getDrawable can return null, but setImageDrawable accepts null, so the fallback path keeps its current nullable handling. The crossfade and target extensions live in coil3.request, and each needs its own import, or the builder calls will not resolve. The Coil request is built from imageView.context, as before, so the image load is still tied to the view's context. All three navigation targets still launch through activityLauncher, so the shared result path to viewModel.onActivityResult, which the existing comment describes, stays the same.

For tests, the first check is that the module compiles. After that, I want an instrumented or Robolectric check that GoToLoginEmail and GoToRegister produce intents carrying both provider flags from the event. The associate intent should carry the provider and token. A cancelled third-party login should show the login_third_party_cancelled snackbar. The fallback path should set background_fallback_image on backgroundView. The Coil request itself is hard to assert directly, but a check that a request is enqueued for the given URL with the background view as its target would pin down the load.